The genre model in the mediateka data layer marks its JSON fields with annotations whose names (q6.a_2, q6.c_2) are unclear. Nobody can tell whether genres parse correctly from the server's genre list. The model should declare its JSON mapping in the standard Gson way, like the neighbouring Channel and sort-type models. Two genres with the same id should hash the same even when their names differ.

Today Genre and its nested Image class put q6.c_2 and q6.a_2 on id, name, priority, image, png, svg, low and high. From usage, c_2 carries the JSON key and a_2 marks the field as included, but the names say nothing. Channel and MediatekaSortType are moving to Gson's SerializedName and Expose, and the new GenresResponse wraps a List<Genre> for parsing. So Genre has to carry the real Gson annotations, or the genre list won't map reliably. This matters most if the Gson instance only includes exposed fields, which needs a look. I keep every JSON key the same. Fields that aren't annotated, such as nameId and drawableUrlSd, stay out of serialization as they are now.

hashCode currently mixes in name.hashCode(). A genre's display name can change, for example through nameId localisation, while its id stays fixed. So two instances of the same genre could land in different hash buckets. Hashing on id alone is valid for any equals that requires equal ids. I still need to confirm that equals does, and that nothing depends on name in the hash. A test should deserialize a genre JSON with a nested image object and check every field. It should also assert that two Genres with the same id and different names have equal hash codes.